In the reply screen's header, tapping like on an unliked comment works the first time, but tapping it again does the same thing again. The icon stays lit, yet the count shown is unchanged, the like is recorded again and another event goes out. Repeat taps should do nothing.

The header's click handler closes over finalLikeCount and finalLikeState, which are captured once when the header is built. The guard checks finalLikeState. After a first tap on an unliked comment, the handler lights the icon and sets the count text to finalLikeCount + 1. It then calls OffLineDataRecord.recordLike and sends the event that carries commentPosition. None of that changes the captured boolean, so every later tap passes the guard again. The count shown stays the same, but the like is recorded again and the event is sent again.

I could re-read the live comment's state inside the handler. But the existing comment says on purpose that the handler uses captured values and not the live comment, and I don't know whether the model object is updated after a like. So I'll keep a one-element boolean array, seeded from finalLikeState, that the handler can change. The handler checks it and sets it to true before doing anything else. Rebuilding the header seeds the array fresh from the data. I'll extend the comment to say the handler keeps its own liked flag. A test should tap twice on an unliked header and check that recordLike runs once, one event is sent, and the count reads +1. A header that starts liked should ignore taps.